The sound server's public helper for registering a sound takes parameters named `Index` and `SoundID`, which break Java naming conventions and clash with the camelCase used elsewhere in the class. They should be lower camelCase, and nearby comments should match, so the code reads consistently.

Right now addSound(int Index, int SoundID) loads the resource through mSoundPool.load(mContext, SoundID, 1) and stores the returned pool id in mSoundPoolMap under Index. The behaviour is fine; the only problem is naming. Capitalised parameter names look like types or constants, and they don't match fields like mSoundPool or locals like the loop's index. I'm renaming them to index and soundId and nothing else. I'm not touching the map key or the load priority, so callers see no difference, because Java parameter names aren't part of the call signature.

While I'm in the file, the comment in the loading loop starts with "Index 0". I'll lowercase that to "index 0" so it refers to the loop variable index by name. There's no logic change, so I don't need a new test. A build plus the existing sound-loading path is enough to confirm the loaded sounds still land under the same keys. No other files change alongside this, so I won't need to check their naming.